The ranked-match record in the game screen's progress data uses accessor names that don't match what the fields hold. The field bumped on a win is called "moves", the field bumped on a loss is "level time", the best score is "hint count", and the consecutive-win counter is "play time". Callers and the snapshot comment repeat these wrong names, so the end-of-match logic and menu stats read as if they track unrelated things. I want the accessors, their callers and the snapshot description to name these fields as wins, losses, best score and win streak. The stored bytes and offsets must not change.

Today the progress buffer holds four ranked-match values. There are ints at offsets 12, 16 and 20, and a short at offset 38. Their accessors are getMoves/setMoves, getLevelTime/setLevelTime, getHintCount/setHintCount and getPlayTime/setPlayTime. The ranked end-of-match code shows what they really mean. On a win it increments "moves" and "play time" and records an unlock when "play time" reaches 10. When the score beats "hint count", it sets hint count to the new score. On a loss it increments "level time", takes the bonus back, and sets "play time" to 0. So these are wins, losses, best score and the current win streak. The local variable levelTimeSec in GameScreen2 even suggests a time in seconds, yet it holds the win streak passed to showMultiplayerEndGame.

The fix is a pure rename: getWins/setWins, getLosses/setLosses, getBestScore/setBestScore, getWinStreak/setWinStreak. Every offset, width and the short truncation at 38 stay as they are. Persisted progress data then reads back the same way, and toSnapshot keeps its 22-byte layout. Adding new correctly named accessors and leaving the old ones as aliases would be the gentler option. But that keeps two names per field, and the misleading ones would stay in use, so I'd rather replace them outright. The snapshot doc comment also gets rewritten, since it describes slots 2, 6, 10 and 20 by the old names.

The callers must change in the same step or the build breaks. GameScreen2's ranked branch renames levelTimeSec to winStreak and uses the new calls throughout, including the high-level calculation against the best score. MainMenuScreen's record label and PlayerBoard's showXpRecord call switch to getBestScore. Other call sites of the old names, such as save/restore or cloud sync, probably exist. A project-wide search is still needed to catch them. The existing comments about the unlock at exactly 10 and the reset on loss already describe wins, so they fit the new names.

No edge cases change behavior. The win streak is still stored as a short and truncated on write. The unlock still fires only when the streak equals 10, and the snapshot still casts the streak fields to short. setStreak is still fed the win streak when a new best score is set. That field and getStreak at snapshot offset 14 keep their names. Their meaning next to the new win streak may deserve a later look, but that is out of scope here.

A test should pin down that the layout is unchanged. Writing each value through the new setters should leave the same bytes at offsets 12, 16, 20 and 38 as before. toSnapshot should place wins at 2, losses at 6, best score at 10 and the win streak at 20. A round trip through the getters should return the values set. For the win streak, values beyond short range should show the expected truncation.